API-level checks and annotations across the codebase use bare numbers such as 19, 21 or 26. Readers have to remember which Android release each number stands for, and that makes version-dependent code harder to review. The levels should be written with their named version codes instead, and behaviour must not change.

In PermissionHelper, isUsageAccessGranted carries @TargetApi(19) and requestUsageAccess carries @TargetApi(21). The numbers are correct, but they say nothing to someone who does not know that 19 is KitKat and 21 is Lollipop. The same kind of literal appears in other places: SDK_INT comparisons against 21, 26, 9 and 10, and @TargetApi(16) and @TargetApi(18). I am swapping each literal for the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, O, GINGERBREAD, GINGERBREAD_MR1, JELLY_BEAN and JELLY_BEAN_MR2. These are compile-time constants with the same int values, so lint and runtime behaviour stay identical.

The risk is choosing the wrong constant. Two mappings are easy to get off by one: 10 is GINGERBREAD_MR1, not GINGERBREAD, and 18 is JELLY_BEAN_MR2. Every comparison operator (<=, >, >=, <) stays exactly as it is. Files that do not already import android.os.Build need the import added. No new test is needed, because compiling and running lint should confirm that nothing changed.